When I encrypt an outside file with the free encrypt tool and then decrypt it, the round trip only behaves for simple names like "disc.txt". A file whose name has more than one dot, such as "tour.schedule.txt", probably ends up under a wrong name in encryptedFiles or decryptedFiles. The encrypted copy should be the full original name plus ".sc", the toast should show that path, and decrypting should restore the exact original name and content.

The free crypt round-trip test in CryptToolsTest only uses "disc.txt". A name with a single dot cannot tell apart code that treats the first dot as the extension boundary from code that uses the last dot, or code that strips ".sc" correctly from code that cuts off too much. So a bug in how the output file name is built or stripped can pass this test. Names like "tour.schedule.txt" are common, and if the tool splits on the first dot the user probably gets a truncated or mangled file back. I still need to check the encrypt and decrypt paths where the target name is derived and make them keep everything except the trailing ".sc" suffix.

I'm reusing the existing test instead of adding a separate one, because the multi-dot name exercises every step the test already checks. The source becomes "tour.schedule.txt". The test must require that the encrypted file is exactly "quasanix.security/encryptedFiles/tour.schedule.txt.sc". The toast must read "File path : /quasanix.security/encryptedFiles/tour.schedule.txt.sc". Decryption must write "quasanix.security/decryptedFiles/tour.schedule.txt" with bytes identical to the source. The content and length checks stay as they are: 3904 bytes for 3900 bytes of plaintext, and no readable "outside" in the ciphertext. The content is unchanged, so they still pin down that nothing else regressed.